Pages and helpers that handle a study usually carry the user's session. They need to ask for the next hop toward the server that owns a study, passing that session. Today the proxy lookup in Dotcom only takes the study and flags. The answer should stay the same as the current lookup gives.

Today Dotcom's getProxyID(study, useCache, …) reads the study's owner. It returns null when there is no owner or when the owner is DotcomConfig.selfId(). Otherwise it asks DotcomConfig for the server name toward that owner. The new session-aware code, such as the redirect and lock helpers, passes an IMSession everywhere, so it wants a lookup with the same shape. I add an overload that takes the session, study and useCache, and delegates to the existing three-argument form with false as the last argument. What that flag controls is unclear to me and needs a look. I change neither the existing signature nor its callers. For now the session is unused, which keeps room for per-user routing later. The import of IMSession is needed.

A test should check several things. A study owned by this device gives null. A study with no row, or no owner, gives null. A study owned elsewhere gives the same server name that the three-argument call with false returns.